The DMT dashboard code uses placeholder names: the two channel items passed to the sender fragment are called parcelableItem and parcelableItem2, and the activity-result intent parameter is called intent. A reader cannot tell which item is the current channel and which is the next one. The names should describe their roles, and behaviour must stay exactly the same.

Right now DMTDashboard builds two ParcelableItem objects. Their labels are set from currentChannel and nextChannel, and they go into the bundle under "CurrentChannel" and "NextChannel". The only thing tying each object to its key is the order of the lines, and that makes it easy to swap them by mistake when editing. I'll rename them currentChannelItem and nextChannelItem so each name matches its bundle key. In onActivityResult, I'll rename the Intent parameter to data, which is the usual name for that parameter. The method still only calls super, so nothing else in it changes.

This is a rename-only cleanup, and the same kind is going into AepsActivity and TopUpCategoriesFragment alongside it. I won't touch the bundle keys, the Sender and BeneficiaryID entries, or the fragment wiring, because other code reads those. Since the variables are local and a parameter name is not part of the override signature, no other file needs to change. A test should check that SenderFragment still gets the current channel under "CurrentChannel" and the next channel under "NextChannel", with the labels not swapped.